Loading a delimited results file into a SimpleResultsTable goes wrong in two ways. First, when a row ends in empty cells, the empty trailing values disappear, so rows and the header can have different numbers of columns. Second, when header case is ignored, columns are matched against the Java field names instead of the declared CSV headings. A field whose heading differs from its name then isn't found, and two such fields clash. Matching with case ignored should use the same declared headings as case-sensitive matching, and empty trailing cells should be kept.

Right now the header line and every data line are split with String.split(delimiter). That form drops trailing empty strings, so a line like "a,b,," gives two tokens instead of four. The row list then comes out shorter than the header, and the positions that parseTokens looks up in columnIndexToField may be past the end of strLineArr. Passing a negative limit to split keeps trailing empties. I apply it to both the header and the data lines so they stay consistent, and I update the comment that currently says empties are dropped. The delimiter is still a regex, and an empty file still throws a NullPointerException on readLine.

The mapping bug is in the toMap key. With ignoreHeaderCase set, it lowercases f.getName(). Without it, it uses the CsvHeading value. Fields whose annotation differs from their name then get index -1, and two of them collide in toMap. The fix is to always use the CsvHeading value and lowercase it when case is ignored. I assume fieldArrIgnoreCond holds the lowercased header in that branch, and I should confirm that. A duplicate key can still happen if two headings are missing from the file. Tests should cover a row with trailing empty fields that parses into the right number of values, a header in different case from the annotation, and a field whose heading differs from its Java name.